The random student picker dialog has three problems. The refresh button can be tapped while the random selection animation is still running. When only one student is available, the animation's step counter is not brought to its end state. The photo shows at the wrong size. The photo should match the intended dimension, and refresh should be blocked until the draw finishes.

When the dialog opens with students, it shows the first student and starts calculateRandomStudent, which cycles through the list with handler.postDelayed. Nothing disables imgRefresh first, so a tap mid-animation can probably start a second cycle on top of the first. I'll disable it before starting. Re-enabling presumably happens when the cycle completes, probably around updateMagicWandCompleteCicle, but I still need to check that. In the branch that picks studentGroupList.get(0) directly, nextStep is left at its old value. Whatever reads nextStep could then treat the run as unfinished, so I'll set it to randomSteps there.

The photo size comes from getDimension on photo_randomstudent_size. That value is already in pixels, and it is then passed through Helper.convertDpToPixels, so density is applied twice and the image is oversized on dense screens. Rounding getDimension directly is the fix. Tests should check three things: refresh is disabled during the cycle and enabled afterwards, the single-candidate path ends with nextStep equal to randomSteps, and the bitmap size equals the dimension in pixels.